The radial layout spaces its children unevenly. With seven children, each one gets 51° and there is a 54° gap before the first child. Hidden (GONE) children still take a slot, which leaves visible holes in the circle. The circle is also centred as if the layout area began at the origin, so it drifts off-centre whenever the bounds are offset. Children should be spaced evenly around the true centre of the bounds.

Right now onLayout takes count from childCount and divides 360 by it in integer arithmetic. Truncation then leaves the remainder as a larger final gap; the existing comment spells this out for seven children. Each child's angle is i * ang. Since i runs over every child, GONE ones included, any hidden child leaves an empty slot. The centre is dvisWidth / 2 and bounds.height() / 2, which ignores bounds.left and bounds.top.

I'll switch the step to a double, 360.0 / count, and make angleDeg a double. I'll base count on the visible children only, using a small helper that counts children whose visibility isn't GONE, and I'll advance a separate visibleIndex only for those children. I need to confirm the loop already skips GONE children before using the index. Otherwise the counter would drift, and a skipped child could still be counted. A visible count of zero would give an infinite angle, but the loop body would then do nothing. I'll also add the bounds offsets to xRoot and yRoot. Tests should check that adjacent visible children are separated by exactly 360/n degrees, that GONE children leave no gap, and that the circle's centre follows non-zero bounds.